Updating an existing calendar event without giving a start or end should leave its stored times alone. Today such a call fails, because the all-day adjustment, the duration calculation and the reminder check all expect non-null times. Callers want to change only the title or the reminders of an event without having to read back its start and end and pass them in again.

In saveEvent, start and end are boxed Longs. When isAllDay is true, the code puts start into a Calendar to clear the time-of-day fields. The duration code then unboxes both end and start to count either days or seconds. A stale comment even calls non-null start and end a precondition. Further down, the reminder step compares eventStart with -1L, which unboxes it as well. So a call with null times throws before anything is saved, and isAllDay can also come from loadedEvent.allDay even when allDay itself is null. My fix treats a null start or end as "keep what is stored." I skip the all-day normalisation when start is null. When either value is missing, I take the duration from loadedEvent.getDuration() if the event already exists, and otherwise use null. I also guard eventStart with a null check.

I will not require callers to pass the old values, and I will not fetch them and recompute the duration. Reusing the stored duration string keeps the event exactly as it is. It also avoids day-rounding drift on all-day events. I drop the old precondition comment. A test should update an existing event with only a new title and reminders. It should then check that the title changes, the start and the end (start plus two hours) stay the same, and the reminder list becomes the new one.